In DSTViewer, computeScale takes four parameters named paramFloat1 through paramFloat4. Nothing tells a caller which is the view size and which is the design size, so arguments are easy to swap. The parameters should be named clearly. Scaling behaviour must stay exactly the same.

computeScale divides the first argument by the third and the second by the fourth, then returns the smaller ratio. The comment above it already explains this: the design fits the view in both dimensions, so a 1000x500 view with a 200x200 design gives 2.5. The meaning is clear from the comment, but the signature hides it behind paramFloat1 to paramFloat4. I am renaming them to viewWidth, viewHeight, designWidth and designHeight, in that order, so the signature agrees with the comment. This is only a rename. The comparison stays <=, and the divisions and the returns stay the same, including the infinite result when both design dimensions are zero.

Parameter names are not part of Java call sites, so callers need no change. I am not touching drawStitch's paramFloat names, to keep the change small. A test can pin down the example from the comment, 1000, 500, 200, 200 giving 2.5. It can also check the zero-design case, which should give infinity.